The accusation popup helper on MultiChatAdapter has needless `let` wrappers. One wraps the soft-input hide, and another rebinds `context` to `ctx` only to build the XPopup. This nesting makes a short function harder to read. I'd like it flattened so it reads top to bottom, with behaviour exactly as before: hide the keyboard, wait, then show the popup.

Today `showAccusationPopup` casts `context` to Activity and, inside a `let`, calls `hideSoftInput()`. It then runs `delayBeforeAccusationPopup()` under `withContext(Dispatchers.IO)`. After that, inside a second `context.let { ctx -> ... }`, it builds an XPopup with a shadow background, destroy-on-dismiss, no auto focus and the white navigation bar colour, and shows an `AccusationBottomPopup` with `aiReply` and `messageId`. Neither `let` does anything. The first can be a plain safe call, `(context as? Activity)?.hideSoftInput()`. The second is a non-null `let` that only renames `context`, so the builder chain can use `context` directly and lose one level of indentation.

I'm keeping the `withContext(Dispatchers.IO)` delay and the comment above it unchanged. That comment explains that `show()` runs on the caller's dispatcher, which must be the main thread, and flattening the code doesn't change that. The same redundant wrappers sit in `showAccusationPopupAlt` in another file, so I'll flatten that one too for consistency. No behaviour changes, so the existing behaviour is all a test needs to confirm: the keyboard is hidden only when the context is an Activity, and the popup is still built with the same options and arguments after the delay.